A FormSpinner built with titles but no values ends up with a null value list, so selecting an entry or reading its value breaks. When values are omitted, the titles should serve as the values, the same way values already stand in for missing titles.

Right now the constructor handles two of three missing-list cases. If mTitles is null and mValues is null too, it creates a fresh empty list for mValues (and, per the comment, both lists start empty). If mTitles is null but values exist, it logs a warning and aliases mTitles to mValues. When titles are given but values are null, nothing happens, so mValues stays null. Any later code that indexes or returns a selected value probably dereferences it and fails. I want to fill that gap by adding an else branch that aliases mValues to mTitles. This mirrors the existing case rather than copying the list, so renameTitle keeps both lists in step, just as it already does when values serve as titles.

I'll update the constructor comment to describe the new case. I don't add a warning here, because titles without values looks like a legitimate use. Callers that build spinners from titles alone may need a check elsewhere. A test should build a spinner with titles and null values and check that the selected value equals the selected title, including after a rename.